The review screen registers a global layout listener on its root view that hides the submit button while the soft keyboard is open. The listener is never unregistered. After the fragment dismisses itself, layout passes can still run the callback against a view that no longer belongs to it. The listener should stop firing once the fragment removes itself, so it cannot leak or touch stale views.

Right now `viewRoot.getViewTreeObserver().addOnGlobalLayoutListener(...)` takes an anonymous `OnGlobalLayoutListener`. The callback compares the window height with the root height. When the difference is at least 200 dp, it treats the keyboard as open and hides `btnSubmitReview`. Otherwise it posts a delayed `setVisibility(VISIBLE)` after 100 ms. No reference to the listener is kept, so nothing can ever call `removeOnGlobalLayoutListener` for it. The fragment dismisses itself in a callback that starts a transaction removing `CreateProductReviewFragment.this`. Past that point the observer probably still holds the listener, and the listener holds the fragment and its bound views. Any later layout pass would keep toggling a button that belongs to a removed fragment.

I'll store the listener in a field, `mLayoutListener`, and register it the same way. In the dismiss callback, before the fragment transaction, I'll remove it from `viewRoot`'s observer and null the field. The null check keeps a second dismiss call from removing the listener again. I'm putting the removal in the dismiss path rather than in `onDestroyView`, because that is where this fragment tears itself down. It's still worth checking whether other exit paths, such as back navigation, skip this callback and would need the same cleanup. A test should check that after dismissal, a layout change on the root no longer changes the submit button's visibility.